The audio picker's tabs never appear. The picker's view model holds a list of pages, but nothing fills it from the bundled tab list, and the fragment never turns those pages into pager pages. The picker should read its tabs once, when its view model is created, and show them as pager pages. That loading must not run on the main thread.

Today AudioStreamViewModel takes an IHub, which it keeps private, along with the repository and dispatcher. Its pagesState starts as an empty list and nothing in this class ever writes to it, so the tab pager has nothing to show. The tab loader, loadAudioTabs, reads audio-tabs.json through a b1_2 that carries the Gson and asset utility. So the view model needs that same b1_2 in place of IHub. I will make it a public property so the initialisation job can reach it. The factory has to build it through createSentryHub rather than hub. The purpose of b1_2 is unclear, so I will add a short doc comment saying what it carries.

I will add an init block that launches InitStateJob on viewModelScope with Dispatchers.IO. The asset read and JSON parse then stay off the main thread, and the load runs once per view model rather than once per view. A view can be rebuilt while the view model survives.

On the fragment side, a second view-lifecycle coroutine calls observeAudioStateCoroutine to turn the pages into pager pages. A test should check that pagesState fills with the asset's tabs after construction. It should also check that a parse failure (JsonParseException) does not crash the picker.